When a user picks a video in the image grid and taps confirm, a progress dialog appears while the video is checked. If that check fails, the user sees the "Could not read this video" toast, but the progress dialog stays on screen and blocks the picker. The failure path should close the dialog as well as showing the toast, and a test should cover it.

In ImageGridViewActivity, the confirm flow hands the selected items to AkeyChatUtils.checkChatImagesSequential. On success it calls sendSelectedImages with the paths and results. On error it only calls showCheckFailedToast. The progress dialog shown at the start of the check is probably dismissed somewhere along the success path, but the error callback never dismisses it, so a failed check leaves it up. The smallest fix is to call iBaseActivity.dismissPGDialog() in that error lambda before showing the toast. That is the same dismiss helper the activity already uses. I could move dismissal into a shared finally-style hook in the Rx chain instead, but the success callback may want the dialog to stay until sending begins, so I keep the change local to the failure branch. The separate Consumer error handler further along the chain still needs a look to see whether it dismisses the dialog itself.

For the test I open the activity, choose the video folder, pick the first item, and make the check fail. An RxJavaPlugins assembly hook replaces any ObservableFromCallable with Observable.error(IOException). I assume the check is built from a callable; that should be confirmed. Because the hook is global, tearDown must call RxJavaPlugins.reset() so it doesn't leak into other tests. After clicking confirm I grab the latest dialog, idle the loopers, and assert that the toast text is "Could not read this video" and that the dialog is no longer showing.